In the product review thank-you screen, the horizontal product block's labels and several destinations do not navigate anywhere. "See all viewed", "write a review" and "edit review" only fire tracking calls. They should open the matching screens, so users can continue from the thank-you page.

The effect handler routes a label click through HorizontalProductLabelHandler.handleLabel. It also expects the activity to supply a label dependency through activity.labelDependency(). ProductReviewTypActivity only exposes reviewViewModel(), so there is nothing to give the handler for navigation. I will add a lazily resolved LabelDependency to the activity and expose it through labelDependency(). The comment I add will say it comes from Koin on first use, as the view model does. I resolve it lazily with LabelDependencyProvider(this, null, null) under SYNCHRONIZED, rather than eagerly in onCreate. That way it is not resolved unless a label is actually clicked.

The handler also needs to change. The handleLabel call moves to its new parameter names: context, coroutineScope, snackbarState, router, onUserInteraction and handleSeeAllNavigation. The block type gets cast before it is passed to routeBlockIntent. ProductFeedbackWrapper and OpenEditReviewScreen start ProductReviewFormActivity in create mode and edit mode. OpenLastViewedProducts starts ProductFeedViewedActivity. A test should check that each destination starts the right activity with the right payload, and that the dependency resolves once.